The global warning modal block in `schermatafnz` is badly indented. Its nesting doesn't match its braces, and the closing braces sit at random columns. That makes it hard to see which buttons belong inside the `conimpostazioni` branch and which are always shown. It should be re-indented to match the surrounding code, with no change in behaviour.

Today the `avviso?.let` block opens at a shallower indent than its siblings in the Box. The `modalefnz` call, the `Text`, the `if (a.conimpostazioni)` branch and the two `bottonemodalefnz` calls all sit at inconsistent columns. The trailing lambda `{ gloavviso.value = null }` on the OK button floats far to the right. The braces are balanced, so the code compiles and works. But the layout suggests the wrong structure: the "Apri impostazioni" button appears outside the `if`, and it is hard to tell where the modal content ends.

I am only re-indenting to the file's four-space nesting. No tokens, order or comments change. The settings button stays inside the `if`, and the OK button stays unconditional after it. The OK button's trailing lambda stays on its own line. Joining it to the call would be a bigger restyle than this needs. The same cleanup belongs in `EstrattoreVisivo`, where the `Arrays.sort(temporaneo, 0, nw)` call is under-indented relative to its block. No test changes are needed. Behaviour is identical, so a build plus a quick look at the warning modal, with and without `conimpostazioni`, is enough.